In ViewBindings, the binding methods setTextViewFont, setEditTextFont, setLanguageText and setThemeText all call their string parameter `str`. That name says nothing about what it holds. The same word also sits inside every log message and every condition, so these methods are harder to read and review than they need to be. Please give each parameter a name that says what it is: a font name, a language code or a theme key. Behaviour, log output and the public method signatures must stay exactly as they are. This is a readability cleanup only.

Each of the four methods takes a TextView or EditText plus one String, and they all branch on that String. setTextViewFont and setEditTextFont go through the same steps. A null value, a value that is blank after trim, or "system_regular" gives setTypeface(null, 0), and "system_bold" gives setTypeface(null, 1). Any other name is passed to CommonUtils.Companion.getFontResourceId. An id of 0 is logged as an invalid font name. A null ResourcesCompat result or an exception is also logged, and both fall back to the default face. setLanguageText checks a long chain of startsWith prefixes, from "default" and "ko" through the three "zh-r" regional codes. setThemeText maps "default", "light" and "dark". In every one of these the String parameter is named `str`.

The problem is purely naming. `str` describes the type, not what the value means. In setTextViewFont the same identifier ends up in three separate log strings and several equality checks. A reader has to go back to the Javadoc to learn that it is a font resource name and not display text. The language method has about twenty `str != null && str.startsWith(...)` conditions, and those would read more clearly if the variable said it holds a language code.

I plan to rename the parameter by role: `fontName` in both font methods, `language` in setLanguageText, and `theme` in setThemeText. `fontName` also fits the existing log text, which already prints `fontName=\"...\"`, so the code and its messages will use the same word. I thought about going further, for example pulling the repeated null checks in setLanguageText into one early return, or merging the two near-identical font methods into a shared helper. Either is tempting. But the first changes how the method is structured, not just its names. The second would mean changing the INSTANCE-based call path that setEditTextFont relies on. Both go beyond a rename, so I am leaving them out.

Java parameter names are not part of the method signature, so callers will not notice. A binding adapter resolves methods by annotation and by types, not by parameter names, so this is probably fine, but it is worth a look. The one real risk with a rename is a missed occurrence. Every use of `str` is inside these method bodies, including string concatenations in the AppLogger.warn and AppLogger.error calls. If any of those stayed as `str` the build would fail, so the compiler catches that case. Nothing else in the file should need to change, and no other file has to be touched.

For edge cases, the aim is that nothing changes. A null font name still takes the first branch. A whitespace-only name still hits the trim check. An unknown language such as "xx" still leaves the text untouched because none of the prefixes match. The order of the "zh-rCN", "zh-rTW" and "zh-rHK" checks stays the same. The logged messages stay byte-for-byte identical because only the variable inside them is renamed.

Tests should confirm that behaviour is unchanged rather than add new behaviour. For both font methods I would cover null, blank, "system_regular", "system_bold", a name whose resource id is 0 (expect the warn message text), and a valid font. For setLanguageText I would check one code per prefix plus an unknown code that keeps the existing text. For setThemeText I would check the three mapped keys and one unmapped value.